After the home button in the quiz or explore game returns to the menu, the game screen keeps reacting to input, so pressing Back on the menu does not quit the app as it should. The game screen also appears to leak fonts and label background resources when the language changes or the score label is rebuilt. Home should hand control cleanly to the menu, and rebuilding the label should not pile up resources.

In GameScreen's touch handling, buttons.onTouch can switch the game to LoginScreen when home is tapped. The handler then carries on into the shape logic, and the update path reinstalls the game screen's own input processor. That processor overrides the one the menu just bound, so the menu never gets its Back key, and the app keeps running. The fix is to return straight after onTouch whenever game.getScreen() is a LoginScreen, so the game screen never reaches initInput. That is simpler than tearing down input in the home button. Separately, loadFont builds a new font each time without disposing style.o, and each label rebuild wraps bgPixmap in a fresh texture, leaving the pixmap and older textures undisposed. I'll keep the texture in a labelBackground field, dispose the previous one, and dispose the pixmap once the texture has its own copy.

In the tests, after home, Back on the menu should stop the app, for both quiz modes and for explore. I'll also check that after the flag taps the score label appears exactly once, so rebuilding does not duplicate it.